The Bluetooth keypad-and-display device manager no longer lines up with the Landi command helper. The methods it calls to build the three PIN-entry commands (master/session key PIN, TDES block PIN with the OnGuard-encrypted PAN, and TDES block PIN with the card's last four digits) are no longer the helper's current names. The manager needs to build these commands through the helper as it stands now. Each prompt must still send the same command with the same arguments, record the same PIN type, and handle the cancel flag as before.

Each of the three PIN prompts in this manager builds its KeyPadControl payload by calling a static builder on LandiCommandHelper and wraps the result in a LandiCommand. The master/session prompt calls getPromptPinMasterSessionKeyCommand and sets PIN_TYPE.MASTER_SESSION_PIN. Both TDES prompts set PIN_TYPE.TDES_BLOCK_PIN and canCallCancelWait. The OnGuard one calls getPromptPinTDESBlockWithOnGuardCommand with mOnGuardEncryptedPan, and the last-four-digits one calls getPromptPinTDESBlockCommand. Those builder names probably no longer exist on the helper. Its methods now appear to be getLanguageCommand, getPinByPassCommand and getPinByPassLanguageCommand. I still need to confirm that in the helper itself.

The fix is to point each call site at the matching current builder and change nothing else. I could instead add old-name aliases on the helper. That would leave two names for one command and hide which builder is the real one, so I prefer updating the callers. The new names are unclear to me. For example, getLanguageCommand builds the master/session PIN command, which is not obvious from the name. So I must match by parameter list, not by name. getLanguageCommand has to take the master/session argument set, which is language, block format, key locator, last four digits, clear flag and timeout. getPinByPassCommand has to take the OnGuard set, which includes keySetCode, macData, the bypass option and the encrypted PAN but no last four digits. getPinByPassLanguageCommand has to take the full TDES set with cardLast4Digits. Several arguments are Strings, so a swapped pair would still compile. I need to check the argument order against each helper signature.

The rest stays as it is. In the TDES paths, the early branch that posts ErrorCode.InvalidParameters through postResponseOnUiThread is unchanged. The PIN type is still set before the command goes out, so the response is read as the right kind of PIN. The LandiCommand is still built with Command.KeyPadControl and mTimeout. Any other callers of the old helper names probably need the same update, and I should search for them.

A test should check three things for each prompt. First, the command string sent with KeyPadControl equals what the helper builds for the same inputs. Second, getPinType reports the expected PIN_TYPE afterwards. Third, for the TDES prompts, cancel is allowed. Invalid-parameter inputs should still return the error without sending a command.